When a user adds a favourite from a photo, only the large (1080) image gets uploaded, and its URL is the only one written to the favourite. The small (240) preview URL never gets filled in, so the favourites tile may never show a proper thumbnail. A new favourite should end up with both the large and the small download URLs populated, just as favourites are expected to.

Right now FavoriteCreationTransaction writes the new favourite document with image_path, date and sequence, and bumps favoriteEntriesCount on the workspace. It then queues exactly one ImageTask on favoritesMapper, with remote path "/images/$userId/${imagePath}_1080" and target field downloadURL_1080. Nothing ever fills downloadURL_240, although the UI reads both urlLarge and urlSmall. The simplest fix is to queue a second task for the 240 size, using the same local file and the same document, and pointing at the `_240` remote path and the downloadURL_240 field. I'll loop over the two sizes rather than copy the block, so each size's path and field name stay consistent. Whether the uploader actually resizes per size, or just uploads the same file twice, is something I still need to check in the image task handling.

With two URLs landing at different times, the diff callback has to notice each change. Its content comparison currently treats an item as unchanged only when it goes from having no preview to having one, which is inverted and ignores the first URL arriving. It should compare sequence, urlLarge and urlSmall directly. A test should pick a photo, wait until the favourite's tile draws a real image rather than the placeholder, select it, tap Done, and land on the path-and-date screen.